On the user story testing details screen, two things go wrong with the bug list. Pressing back from it leaves the toolbar showing the bug list's actions instead of the story's own toolbar. Submitting a bug from the list, when the activity is already started, does not close the list, so the tester is not returned to the story screen.

Right now onBackPressed calls handleToolbarState before super.onBackPressed, so the toolbar is chosen from the fragment that is current before the pop. That is the bug list itself, and its toolbar (with submitBug) stays visible after it is gone. Calling handleToolbarState after super lets it see the story fragment that is now on top. The doc comment has to change from "before" to "after" so it matches.

For the submit result, onActivityResult sets isReturnedFromSubmitBugActivity and leaves the pop to onStart. That works when the result arrives before onStart. If the activity is already started, onStart has probably already run, so nothing pops the list. I keep the flag for the normal path. I also call removeBugsFragment at once when lifecycle.currentState is at least STARTED. I don't move the pop wholly into onActivityResult, because popping the back stack before the activity is started risks state-loss problems. One thing still needs a look: the flag stays set, so the next onStart may try to pop again. I need to check that removeBugsFragment, or onStart, tolerates the bug list already being gone. The test should pin down both paths. Back from the list hides submitBug and shows extendTestSession. An OK result from the submit form, delivered while started, shows linkBugContainer and hides bugsRc.